GrowModifier and GrowShrinkModifier change scale too fast. From 1 to 2 over 1000 ms, grow finishes at 500 ms and grow-shrink peaks at 250 ms. Grow-shrink also ends slightly below its start scale. The engine test should check that each modifier takes its full duration and that grow-shrink ends exactly at its start scale.

The current test in growShrinkAndGrowShrinkReachTheirEndScales matches the old behaviour. It expects 1.5 after 250 ms and 2 after another 250 ms for a 1000 ms grow. For grow-shrink, it expects a peak by 300 ms and completion after another 300 ms. The cause is in the modifiers: the increment is the elapsed fraction times endScale (or maxScale), not the gap from startScale. GrowShrinkModifier also applies the undershooting scale on its last update. Once both formulas use the gap and the final update clamps to startScale, these timings no longer hold.

So I am moving the grow checks to 500 ms (expect 1.5) and 1000 ms (expect 2 and done == 1). For grow-shrink, I want a midpoint check of 1.5 at 250 ms and a peak of 2 at 550 ms. Then, after another 550 ms, I want scale exactly 1 and done == 3. Checking the exact end value catches the undershoot. Waiting a bit past each boundary avoids frame-timing edge cases. How the second half measures timeDiff after the peak probably needs a look to be sure the 550 ms wait is enough. The shrink section's timings stay as they are.